Our lists use a custom fade animator for item changes. We want every list to use the platform's standard RecyclerView item animations instead, so inserts, removals and moves look the same across the app and we stop relying on our own animator code.

Right now PoolListActivity sets up rvPool with a LinearLayoutManager and then sets `new FadeItemAnimator()` from the unnamed package before attaching the PoolListAdapter. Many other screens do the same: quiz results, winner history, entry tabs, notifications, how-to videos, leaderboard, bids, addresses and fantasy draw details. I want them all to share the support library's standard animator, so I replace each FadeItemAnimator with android.support.v7.widget.DefaultItemAnimator. I also swap the import so nothing still references FadeItemAnimator. The layout manager, adapter setup and swipe-refresh listener stay exactly as they are.

I could have kept FadeItemAnimator and tuned it. But using the stock animator is simpler and matches what RecyclerView already does. Once no callers are left, FadeItemAnimator can probably be deleted, though I still need to search the rest of the project for other uses. To test it, each list should load and refresh without crashing, and item changes should animate with the standard effects.